When the landscape editor's photo wizard opens, its bottom message and buttons (such as Next) never appear on screen. On the sky edge page the slider's bar also has no height. Users cannot move forward in the wizard. The editor's bottom row should show along the screen's bottom edge, and the sky edge slider should display properly.

In LandscapeScreen the bottomContainer LayoutBox is built, named and given a sizeChanged listener, but nothing ever adds it as a child. So it never reaches the stage, and onValidate never sizes or places it. I'll add it right after it is set up. In onValidate, next to updateHudConflict, I'll set its width to the screen width, validate it so its height is known, and set its y to height minus its height, so it sits flush with the bottom edge. I do this in the screen itself rather than in each caller, because the screen owns the container.

Other code has to change with this. EditLandscapeController needs hContainer to span the container inside its padding and then invalidate the container's layout. SkyEdgePage must give its slider a width, validate it, and copy its height onto the slider container. It also needs a NaN guard on maskBlurRadius, since a NaN value probably breaks the slider. The test should check that bottomContainer has a stage, that its bottom equals the screen height, and that skyEdgeContainer's height is positive.